Our hand-written view bindings find required child views through several in-house helpers: ChildViews.findChildViewById, ChildViews.find, ViewUtils.findChildViewById, and a ChildViews in another package. They all do the same job under different names. We want every binding to use the standard AndroidX ViewBindings lookup, so there is one way to find child views and fewer local utilities to maintain.

In this custom text field, init inflates R.layout.company_multiline_field directly into this view. It then looks up fmltTextMore, fmltTextView and fmltTitleView through views.ChildViews.findChildViewById, casts each result to TextView?, and throws a NullPointerException naming the resource if the view is missing. Some of the other bindings follow the same pattern but call different helpers. The shimmer cells use a generic ChildViews.find<T>, one adapter uses ViewUtils.findChildViewById, and the history fragment imports ChildViews from viewlookup. androidx.viewbinding.ViewBindings.findChildViewById does the same child search, so I can switch each call site to it and swap the import. Rewriting the lookups with plain findViewById would also work, but it would also match the root view itself, which the child search skips.

In this file the lookup root and everything else stay the same. That includes the explicit TextView? casts, the error messages, and the InfoCardBinding construction. In the fragment, the assignment to EmptyView now calls findChildViewById<View>, so I should check that it still compiles without a cast. The now-unused helpers probably need a look before anyone removes them. A useful test inflates each layout once and checks that a binding is built, and that a missing id still throws with the resource name in the message.